The members injector for MainPresenter declares its dependencies with the opaque types c_2 and f_2, imported from com.jess.arms.c.e and com.jess.arms.d. Nobody reading it can tell what the presenter actually receives. The sibling injectors for the other presenters in this package have the same problem. I want MainPresenter's injector to name the framework's real image-loader and app-manager types, so the injection contract is readable and matches the rest of the package. What gets injected, and where it is stored, should stay the same.

Right now MainPresenter_MembersInjector holds four providers: RxErrorHandler, Application, Provider<c_2> in componentProvider and Provider<f_2> in imageLoaderProvider. Its constructor and its static create take them in that order. injectImageLoader writes an f_2 into instance.imageLoader, and injectComponent writes a c_2 into instance.appManager. Going by their packages, c_2 lives under the c.e branch and probably corresponds to the http.imageloader ImageLoader, while f_2 under d probably corresponds to integration.AppManager. I'm mapping them on that basis. The other presenter injectors (Lottery, Unlock, PhotoToVideo, Creation) get the same treatment, so the whole package agrees.

I'm only swapping the type names and imports, not reworking the class. The provider field names, parameter names and the fields each inject method writes to all stay as they are. Those assignments target fields on MainPresenter, and the injector has to line up with whatever the presenter declares. One thing is unclear to me. After the change, componentProvider carries an ImageLoader that ends up in appManager, and imageLoaderProvider carries an AppManager that ends up in imageLoader. The names and the types cross over. I need to check the field declarations in MainPresenter to confirm its appManager and imageLoader fields carry matching types. Otherwise the assignments won't compile.

Beyond MainPresenter, anything that calls MainPresenter_MembersInjector.create or the static inject methods with the old types needs a look, probably the generated component. A test should pin down three things. The injector should compile against the presenter. create should wire the four providers in constructor order. Each inject method should store exactly what its provider returns, null included, since these are plain field writes with no check.